The add-drug screen still imports its view and utility extensions (clickView, setVisible, dpToPx, observeRequest) from several scattered old packages. It shows toasts through a ToastUtils method with an unclear name. The other store and "me" screens are moving to the shared app.net.ui and app.util helpers and the readable showShort toast call, and this screen should match them. Its two "stop treating the programmatic setText as user typing" resets should also use the shared order.store.action helpers instead of ad-hoc lambdas. The delays, toast wording and suggestion behaviour must stay as they are.

AddDrugActivity has an isSelecting flag that suppresses the drug-name suggestion logic while it fills edtDrug itself. There are two paths that set it. One fills the field from a chosen DrugKind entry, sets the flag, and clears it through Handler(Looper.getMainLooper()).postDelayed after 700 ms. The other handles a suggestion-list item click: it hides cardView, sets the text, and clears the flag after 500 ms through a bare Handler(). Both paths clear the flag with an inline lambda that captures the activity. The validation toasts ("请输入药品每次用量", "请输入正确的药品每次用量", "请填写药品信息") all go through ToastUtils.OooO00o, a name whose purpose is unclear from the call site.

The need here is consistency more than a bug. The fragment, the video activity and the charge-type screen are switching to clickView, setVisible and showToastDefault from app.net.ui, and to dpToPx, observe and launchRequest from app.util. The order.store.action package already holds shared callback objects like CancelOrderAction and ShowHistoryOrderAction. I want this activity to import from the same places, call ToastUtils.showShort, and hand the flag reset to a named runnable in order.store.action rather than an anonymous lambda.

A runnable in another package has to write isSelecting on the activity. So isSelecting cannot stay private. I'll make it internal, and viewBinding too, since the helper may need the binding. I could have kept the lambdas and only fixed the imports. But the other screens already move their callbacks into named action classes, and a single ResetFlagRunnable(this) used at both sites means the two paths clear the flag the same way. The two delays stay different, 700 and 500, and each site keeps its own Handler construction: the looper-bound one in the first path and the no-argument Handler() in the second. I'm only swapping the body that gets posted. The runnable holds the activity the same way the lambda did, so its lifetime over the delay does not change.

The edge cases are about timing. A text change that arrives inside the delay window still has to be ignored. The flag must go back to false afterwards, so normal typing brings suggestions back. Both sites now post the same runnable type, so it must only clear isSelecting and do nothing else. The new app.net.ui and app.util functions need a look to confirm their signatures match the old ones, especially observeRequest and dpToPx. showShort with a plain String should behave like the old call, but that is worth a quick check.

A test should select a drug from each path and assert three things: edtDrug holds the drug name, isSelecting is true right after, and it is false once the main looper has advanced 700 or 500 ms. It should also confirm the three validation branches still show their exact messages when the dosage is empty, non-positive or not a number.